In MainActivity, the FavoritesAdapter for the wallpaper grid is kept as a class field, yet it only seems to be used while onCreate builds the RecyclerView. The activity should hold no state it does not need. The adapter should live only where it is used, without changing what the grid or its item clicks do.

MainActivity declares a package-private adapter field of type FavoritesAdapter. Inside onCreate, after ButterKnife binds the views, it finds rv_wallpapers, gives it a three-column GridLayoutManager, and assigns a new FavoritesAdapter to that field. The adapter is built from Utils.getImages(), the activity, and an anonymous _OnItemClickListener whose onClick starts WallpaerDetailActivity. The adapter probably gets attached to the RecyclerView right after that. I believe the field is never read again, so keeping it on the activity only widens its scope and leaves state lying around for no reason.

I plan to remove the field and declare the adapter as a local variable of type FavoritesAdapter at the point where it is built. The constructor arguments and the listener stay exactly as they are. Before I do this, I still need to check the rest of the class, and any code that reaches into the package-private field, to confirm nothing else touches adapter. If something does, that code will need its own reference. No test is really needed beyond confirming that the grid still fills and that tapping an item still opens the detail screen.